The search results asset adapter no longer fits the rest of the app. It builds its click handlers from unclearly named helper classes in a third-party SDK package. It strips the title with a string helper whose name says nothing about what it does. It also points at binding classes, a binding field and a view-type property that the project's own types probably no longer use under those names. Result rows of both types should still show the title, keep the same accessibility text, and report taps to the asset click listener, with code that is readable and builds against the current types.

Right now `SearchAssetAdapter` inflates one of two layouts, `item_search_result_asset_off` or `item_search_result_asset_on`, depending on the view type. Each layout is wrapped in a binding built from the root `ConstraintLayout` and the `asset_title` TextView. When binding, it sets the title text on `binding.assetTitle`. It sets a content description that is empty for a null title and otherwise comes from `kotlin.text.b_2.K(title, "+")`. It then attaches a click listener built as `new h_2(clickListener, item, position)` or `new m_2(...)`, both imported from `com.batch.android.f0`. `getItemViewType` returns `type.number`.

The problem is that the adapter leans on names that say nothing and that sit outside the app. The click handlers come from a third-party SDK's package, and I can't tell from the names what `h_2` or `m_2` does with the position they receive. `b_2.K` is just as unclear, though the arguments suggest it drops a trailing "+" from the title. The project's binding classes for these two layouts also seem to go by `ConstraintTextBinding3` and `TitleTextBinding` now, exposing the TextView as `text`, and the view-type enum seems to expose `value` rather than `number`. I still need to confirm each of those against the real classes before relying on them.

My plan is to write the click handling directly as a lambda that calls `clickListener.onAssetClicked(item)`. The `AssetClickListener` interface is already in hand and already null-checked through `Intrinsics.checkNotNullParameter`, so a second helper class adds nothing. The other option would be to keep small named listener classes per view type, but they would be identical and would only move the indirection somewhere else. I'll use `StringsKt.removeSuffix(title, "+")` for the content description, because that is the standard library call whose name says what the old helper appears to do. If `K` turns out to do something other than remove a single trailing "+", I need to know that before swapping it.

Edge cases are few but worth checking. The position is no longer passed to the click handler. The lambda captures `item` at bind time, just as the old constructor did, so a rebind still refreshes it. If anything downstream expected the position, it would now go missing, so I should check what `onAssetClicked` takes. A null title still produces `str` rather than null, and that behaviour stays. `removeSuffix` removes only one trailing "+" and leaves titles without it untouched.

Nothing else in the adapter's structure moves. Inflation still looks up `R.id.asset_title` and throws the same "Missing required view with ID" error. The bindings are still built from the same two arguments and handed to `ItemBindingViewHolder` and `SecondaryBindingViewHolder`. Those holders' `binding` fields need to be typed as the new binding classes, which is something to check in the holder classes. The old imports from `com.batch.android.f0` go away entirely.

A test should bind one item of each view type and confirm four things. The TextView shows the title. The content description drops a trailing "+" and is empty for a null title. A click on the row calls `onAssetClicked` with that exact item. Finally, `getItemViewType` returns the type's `value`, so the "off" and "on" layouts are chosen for 0 and non-zero as before.